On the profile screen, the Male and Female options only exclude each other when a user taps them. If the screen sets either option from code, for example when loading saved data, both can end up checked. The two options should always behave as one single-choice group, however they are changed.

Right now ProfileFragment wires click listeners on radioButtonMale and radioButtonFemale so that each one unchecks the other. The comment explains why: the layout puts the two buttons in no shared group. That covers taps only. Any setChecked call, including one that restores saved gender, bypasses the listeners, and nothing stops both buttons from being checked together. The real fix is to group the buttons in the layout, probably in a RadioGroup, so the framework enforces that only one is checked on every path. Once that is done, the hand-written listeners and the comment are redundant, and keeping them only adds a second mechanism that could drift, so I drop them.

Code that reads or sets gender through isChecked or setChecked on each button should still work. I still need to check that no other code relies on those listeners. A test should click Male, then Female, and assert that Male is unchecked, which is what the updated patient-info test now does.